The anti-corruption news home fragment still builds on the partner app's old refresh-fragment base class and the old load-more view. It also calls the list adapter through methods with unclear one- or two-letter names. The rest of the news module is moving onto the shared core base classes and the shared load-more widget, and the web page screen now lives in the lotusCloud news module. This fragment needs to move with them so the module builds against one foundation. Banners, news, the video grid, paging and error toasts must behave exactly as they do today.

Today the fragment loads its content as a chain: banners first, then news, then the first page of videos. `currentPage` is the next video page that load-more will request. When a result arrives for the first load or a refresh and the list is empty, the fragment hides the video area, ends load-more and locks the app bar. Otherwise it replaces the adapter data, shows the grid and unlocks the bar. On an "up" page, an empty result ends load-more. A non-empty result completes load-more, appends the items and increments `currentPage`. A failure marks load-more as failed and shows a toast. I want all of that to behave the same afterwards.

The need is structural. The sibling screens are moving off the partner-side bases onto the core ones: `NewsHomeFragment` to `IBaseRefreshFragment`, the list activity to `IBaseRefreshActivity`, and `NewsListFragment` to `IBaseFragment`. They also use `CommonLoadMoreView` and import `WebUrlActivity` from `com.zallato.lotusCloud.module.news.detail`. If this fragment stays on `BaseRefreshFragment`, `CustomLoadMoreView` and the old `WebUrlActivity` path, it ties the module to classes that are going away. So I switch those three imports and the superclass. The hunks don't touch any overridden hook names here. Still, I need to confirm that every method this fragment overrides exists with the same signature on `IBaseRefreshFragment`, because the activity's hooks did get renamed (`initViews` to `onReady`, `provideView` to `getPresenterView`).

The adapter calls are the bulk of the work. I map each unclear call from how it is used:
- The abstract `a(BaseViewHolder, item)` is `convert`.
- `holder.a(id, text)` is the text setter, which this adapter library version exposes as `setText3`. That name is odd and worth a quick check against the library.
- `e(id)` is `getView` and `q()` is `getData`.
- `a(RecyclerView)` is `bindToRecyclerView`.
- The listener interfaces `d` and `f` become `OnItemClickListener` and `RequestLoadMoreListener`.
- The load-more state calls become `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`.
- `a(List)` becomes `setNewData` and `i(layout)` becomes `setEmptyView`.

I keep the call order as it is. Setting an empty view by layout id probably inflates against the bound RecyclerView, so `bindToRecyclerView` must still run before `setEmptyView`.

Two context references change as well. Inside the `BaseAdapter` news adapter, the fragment's `mContext` becomes `context`, which is probably the name the core base class exposes; I should confirm that field exists and is non-null when `convert` runs. Inside the video adapter subclass, the unclear `p` becomes `mContext`, which I read as the adapter's own context field. It is used for both image loading and the corner dimension, so both spots switch together.

I don't want a wrapper or subclass that re-exposes the old short names. Every other screen in the module calls the named methods directly, and a shim would keep two vocabularies alive for the same adapter. A straight rename keeps the logic byte-for-byte equivalent apart from identifiers, so a reviewer can check each call one to one.

A test should pin down the paging behaviour: `currentPage` is unchanged after an empty "up" page and grows by one after a non-empty one. An empty first load should hide the video layout and end load-more. A failed load should show the message and leave the adapter in the load-more failed state. Tapping a video item whose type is 3 should open the news detail. It is also worth checking that the load-more footer renders through `CommonLoadMoreView` and that banner taps reach `WebUrlActivity` from its new package.